The project is moving from Glide 3 to Glide 4. The local gallery fragment still uses the old Glide 3 API: the `GlideAnimation` callback type, `asBitmap()` called after `load()`, and `DiskCacheStrategy.SOURCE`. None of these compile against Glide 4. The download preview should keep loading as a bitmap, keep caching the original data, and keep tinting from its palette.

Today the fragment builds the preview request with `load(url)` first and then `asBitmap()`. It caches with `DiskCacheStrategy.SOURCE` and overrides `BitmapImageViewTarget.onResourceReady(Bitmap, GlideAnimation)` so it can run Palette on the loaded bitmap. In Glide 4 the `request.animation` package is gone, and `asBitmap()` lives on the request manager, so it has to come before `load`. The old `SOURCE` strategy corresponds to `DATA`, which caches the original fetched bytes. Moving `asBitmap()` first and swapping `SOURCE` for `DATA` keeps the behaviour the same. The override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and still calls super, so the image still appears in the view.

The push receiver has the same call shape, so it needs the same reordering and a `Transition` signature on its `SimpleTarget`. The build dependency probably has to move to Glide 4 too, and other Glide call sites still need a look. A test should check that the preview loads into `downloadPreviewImageView` and that the palette callback still fires with the bitmap.